Converting a RealmEcgItem into an EcgRecordItemUM no longer compiles. The UI model's constructor parameters now have different names, and the converter still passes the old ones. It should fill the same fields under the new names. Callers that want to derive the member name should be able to pass the item in as an argument, not only call a method on it.

Today convertToEcgRecordItemUM builds EcgRecordItemUM with named arguments: exactDeviceName from device.SN, primaryKey from ecgId, dateString from the formatted UTC date, aiDiagnosisBytes, and historyHr. Those names no longer match the model's constructor. The fix is to rename each argument to the model's current name: deviceSN, id, measureTime, diagnosisBytes and heartRate. The values stay as they are, including the empty-string fallback when TimeUtils.getUTCDate returns null and the fallback to setMemberByUser() when member is empty. I keep named arguments rather than switching to positional ones, because positional ones would hide a mismatch between two fields of the same type.

I also add a top-level setMemberByUser(item) that just delegates to the extension. A sibling file gets similar item-first wrappers for saveRawDatFile and saveWaveTxtFile, and the linker converters get the same treatment. Other call sites, such as the view model now reading device.SN, probably need a look too. A test should check that the ecgId, SN, hr, formatted date and diagnosis bytes land in the renamed fields, and that an empty member falls back to the user-derived name.